The lists screen no longer matches the model it drives. It still calls per-id operations such as updateCategory, deletePlace, deleteList, toggleItem and addItem. ListsModel now offers edit and delete overloads that take the entity itself, and addPlace now takes an icon. The screen also has no activity in this file to launch it, and nothing automatically checks that the app opens on its home screen. The goal is for the app to build and start on the home screen: the title, the categories heading, the six default categories, the share link and the version line. An instrumented test should confirm this.

Today ListsApp keeps its navigation as delegated state: categoryId, placeId and listId come from rememberSaveable, and dialog and deletion come from plain remember because they hold lambdas. Every row builds its own lambdas inline. Editing a category calls model.updateCategory(entry.id, name, icon). Deleting a place calls model.deletePlace(entry.id). A new list sets listId from the id that addList returns. Items are toggled, renamed, deleted and added through toggleItem, updateItem, deleteItem and addItem, all keyed by id.

ListsModel has moved to entity-based calls: edit(place), delete(category) and so on. So the id-based calls here have to change. Sibling files already hold small pieces for the list and item levels: NewListButton and ListDeleteRequest take the model and MutableState holders. Both are private, and so are Deletion and Editor, so none of them can be used from this file. I'll make the two helper classes internal, and Deletion and Editor public. listTitle and AddButton become internal as well, since the helpers probably need them to render titles and add buttons the same way this screen does.

For categories and places the fix is simple. The save lambda becomes model.edit(entry.copy(name = name, icon = icon)) and the delete action becomes model.delete(entry), so I keep those inline. For lists and items I hand off to the helpers instead of rewriting more inline lambdas, because they need to write to screen state. NewListButton has to set listId from addList's callback. ListDeleteRequest, ArticleCardContent and NewArticleItem need to set dialog or deletion. A delegated var can't be passed along, so I split each declaration into a val holding the MutableState plus a var delegated to it. The rest of ListsApp keeps reading placeId, listId, dialog and deletion as before, while placeState, listState, dialogState and deletionState go to the helpers. categoryId stays delegated because nothing outside needs it.

Confirmation must not be lost. ListDeleteRequest only stores a pending Deletion, and the list goes away only when that action runs after the dialog. DeleteListAction deletes immediately, so it is the wrong thing to wire to the row's delete button. The saveable holders keep the same types, Long? in a mutableStateOf, so they save and restore as they did. Dialog and deletion stay in remember. The old code guarded the parent with placeId?.let and listId?.let; the helpers now get the states themselves and should keep that null check. I still need to confirm they do.

The screen also needs a host. I'll add MainActivity as a ComponentActivity that gets ListsModel through viewModels() and calls setContent with MaterialTheme(colorScheme = colors) around ListsApp(model). colors becomes internal so the theme can be used from elsewhere in the module. The manifest entry for the launcher activity still needs checking so it points at this class.

The test should launch MainActivity with createAndroidComposeRule and scroll the home screen's scrollable node to each text in turn. It checks "Listes", "Catégories", the six default categories (Épicerie, Pharmacie, Quincaillerie, Sport, École, Travail), "Partager l'application" and "Version 1.0". The categories come from a flow that probably loads from the database after the first frame, so each lookup should retry inside waitUntil with a timeout instead of asserting at once. That pins down both that the app starts and that the seeded data reaches the screen.